Settings and LogWriter carry dead code. Settings allocates empty strings for a new list entry's key and value, then overwrites them right away. findKeyPos declares a position variable it never uses, and the LogWriter methods initialise text buffers they always reassign. I want this noise removed so the code reads clearly, with behaviour unchanged.

When Settings adds an entry, it creates a new item and assigns new String() to iKey and iValue. The very next statements assign key and value to those same fields. The comment even admits the empty strings get overwritten. Those allocations do nothing except waste objects and mislead readers. In findKeyPos, the local pos is set to -1 and never used. The loop decides the result itself. The same pattern shows up in LogWriter's writeTrace, writeInfo and writeError: text starts as new String() and is then assigned on every branch of the if/else.

I am deleting the redundant assignments and the unused local. In LogWriter I keep the declarations but drop the initialisers. The compiler's definite-assignment check then confirms that every branch sets text before it is used. That is better than keeping a dummy default that could hide a missed branch. No caller-visible behaviour changes. The 50-entry limit, duplicate-key handling and null-key behaviour described in the comments stay as they are. An existing test that adds entries and looks them up, and one that checks log line formats, should still pass unchanged.